The location-settings resolution flow uses the bare number 3333 as its request code. The code appears in several onboarding fragments that start the resolution and in the activities that check the result. These copies can drift apart and break the flow without anyone noticing. All of them should use one shared, named value.

Right now LocationOnboardingFragment calls status.startResolutionForResult(getActivity(), 3333) when the settings check needs resolution. OpportunityInterestOnboardingFragment and FragmentBirthday do the same. On the receiving side, TabOnboardingActivity and OnboardingRemoteConfigV2Activity compare requestCode against 3333 in onActivityResult. If one sender and one receiver ever disagree, the result is silently dropped, because both activities ignore any other code and also ignore null data. I'll use GwRequestCode.REQUEST_CHECK_SETTINGS from org.solvoto.app.rx.data.key in every sender and receiver. I prefer this over a private constant in each class, because the whole point is that both ends share a single definition.

The value should stay 3333 so nothing about behaviour changes. I should probably check that no other request code in the project already uses that number. The comments that still say "3333" may need rewording. A useful test would check that the constant the fragments send is the same one the activities match.